The screens that send push tag and alias requests set the operation type with a bare number (2). Readers can't tell what it means, and it can drift from the helper's own definitions. These calls should say plainly that they replace tags or aliases, and behave exactly as they do today.

In MainActivity, two paths build a TagAliasOperatorHelper.TagAliasBean and set its action to the literal 2. One fills tags from tagSet with isAliasAction false. The other sets alias with isAliasAction true. SetupActivity does the same when it builds its tagAliasBean. Nothing at these call sites says what 2 stands for. If the helper's action codes are ever renumbered, these callers would silently send the wrong operation.

I'll refer to the helper's own named value, TagAliasOperatorHelper.ACTION_SET, everywhere 2 is used. I won't add a private constant in each activity, because that would only copy the same magic number into more places. Behaviour stays identical only if ACTION_SET really equals 2 and means "set", so I still need to check that in the helper. I also need to search the project for any other bare action numbers. A useful test builds each request and asserts that the bean's action equals the helper's set constant, while sequence, tags and alias are handled as before.